Several methods in NotificationController and across the codebase store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The returns should be tidied up everywhere without changing any behavior.

In NotificationController, parseToNotificationObject puts the result of gson.fromJson(message, NotificationInfo.class) into notificationInfo and then returns it. parseToStringMessage does the same with gson.toJson into deparsedMessage. Neither local is read again, logged or changed, so each one only adds a line. The cleanup is to return the Gson call directly. Both methods still create a new Gson per call. I am not touching that, because caching it in a shared field would change more than this cleanup means to.

The same pattern shows up in AppSettings, GtmController, SessionIdentifierGenerator, UserDataInfo, CustomSpinner, PropertyInfo, QueryDataSource and ProjectInfo, so I am fixing it across the project in one pass. Order of evaluation stays the same, and null or exception behavior is unchanged, since the same expression simply becomes the return value. No new test is needed. Existing round-trip tests of parsing and serializing a NotificationInfo should still pass and confirm that nothing moved.